When a design opens, a block design opens, or a hardware session opens, the project window is switched to show that design. This switch currently runs on whatever thread delivers the project notification, and that is often not the Swing event thread. The result can be racy or broken UI updates. The view switch should happen on the event dispatch thread, and the handler should still finish only after the switch is done.

In the notification handling of `Project2`, three branches call `window.getViews().setActiveProject(design)` directly on the notifying thread. These are the block-design branch, the design-open branch, and `HW_SESSION_OPEN`. Each is guarded by a null check on the frame and its views. Changing the active project touches Swing components, so calling it off the EDT can leave the stage half-updated or make scripted UI checks race with it. I'll wrap each call in `ui.utils.swing.SwingUtils.invokeAndWait`. I'm choosing it over `invokeLater` because the code after each branch, and anything waiting on the notification, probably expects the window to already show the design. I'm assuming the helper runs inline when it is already on the EDT, and I still need to confirm that so there is no deadlock.

In the `HW_SESSION_OPEN` branch, `design` is assigned conditionally, so it isn't effectively final. The lambda needs a final copy, which I'll call `debugDesign`. In the other two branches `design` looks effectively final already, and the compiler will confirm that. For tests, I'd pin down that opening a design or a hardware session leaves the matching stage in front once the notification returns. The script's `stage:NAME` and `idle` waits can check this under load.